When a game-list row has been rebound by a refresh, tapping it to open the game can hand the game screen an avatar position that is off the screen. The game should open from where the opponent's avatar actually is. The test should catch that case.

The game-list test now only checks that the "info" bundle handed to GameActivity contains a "width" key. That holds even when the position is wrong. The failure I care about comes after a refresh. When the adapter rebinds rows, a row that was swiped or moved probably keeps a stale offset, or is measured before it settles back. The avatar's reported x can then sit past the right edge. A key check can't see that, so I'm asserting real geometry: x plus width must be at most the decor view's width.

To reproduce it, the test calls notifyDataSetChanged on the RecyclerView's adapter and idles the main looper before touching the row's swipe layout. That makes the rebind actually happen first. I'm keeping the checks on the started activity's class name and on "gameId". The geometry assertion only bounds the right edge, and I think that's the side a stale swipe offset pushes out. The row-binding code in the game list still needs a look, so the rebind resets the row to its resting position.